The shared action-content composable still expects album and artist data as `AlbumEntry` and `ArtistEntry`, and draws the prompt's action button through `ActionButtonKt`. The album and artist cells (kinds 6 and 7) and the default prompt kind need to work with the album and artist UI models and the action button that callers actually use now. Clicks, remembered callbacks and the prompt's show-when-visible behaviour must stay as they are.

In cases 6 and 7, `ActionContent` casts `this.data` to `AlbumEntry` or `ArtistEntry`. It keys the remembered click on the callback and that entry via `composer.f`, then builds the click handler. The default kind calls `ActionButtonKt.ActionButton` only while `PromptState.visible` is true. The click actions for the personal page are now built around album and artist UI models rather than entries. So the data handed to these cells is probably an `AlbumUi` or `ArtistUi`, and the old casts no longer fit.

I'll cast to `app.albums.AlbumUi` and `app.albums.ArtistUi` and keep the local names and the rest of each branch unchanged. The composer group keys, the `inputsChanged` check and the callback wiring stay as they are. The prompt branch will call `ActionButton` from `app.reorder.ReorderComponentsKt`, with the same action, null modifier, composer and zero flags. The imports of `AlbumEntry`, `ArtistEntry` and `ActionButtonKt` then become unused, so I'll drop them.

I'm using fully qualified names rather than imports. Some simple names are already claimed in this file and nearby packages, and the action classes in `app.pages.flow` refer to an unqualified `AlbumUi`. Qualifying the names avoids any doubt about which type is meant. I should still check that the `AlbumAction` and `ArtistAction` constructors accept the `app.albums` types. I should also check that `ReorderComponentsKt.ActionButton` has the same parameter order.

A test should render kinds 6 and 7 with UI models and check that a click reaches the callback. It should also check that the prompt button shows only when `visible` is true.